The JS bridge still reads app settings (WeChat app id, app name, debug flag) through old accessors that no longer match how the rest of the app reads its configuration. It should read them the same way, so pages get consistent values and the build stays coherent.

Right now `bindWechatApplets` asks `AppContext` for `getWechatAppId`, and `getAppName` and `isDebug` both go through `getAppConfig()`. Other callers, such as `PageNavigator` and `RemoteConfigCache`, are moving to a single SDK config object on `AppContext`. This bridge is one of the places left behind. I could keep `getAppConfig()` alive as a thin alias, but a second path to the same data is what I am trying to remove. So I am pointing the bridge straight at `getSdkConfig()` and the renamed `getWeChatAppId`.

The JS-facing method names `getAppName` and `isDebug` stay the same, so web pages need no change. One thing needs care: `getAppName` will now return `getAppKey()`. I should confirm that this value is what pages expect from that call, and note it if it differs. A test should check that `isDebug` follows `isDebugEnabled()`. It should also check that `bindWechatApplets` still shows the toast and returns early when `createApi` gives null.